The null checks in RouteOrder's constructor helpers go through calls on afp whose names are unclear, such as read and MediaBrowserCompat$CustomActionResultReceiver. It is hard to tell what they check. They should use the standard Kotlin runtime null-check calls, so the intent reads plainly and matches the interceptors and SdkCore.

In RouteOrder, require passes a value and its parameter name to afp.read, and requireParsed passes a parsed bjg and the expression that produced it to afp.MediaBrowserCompat$CustomActionResultReceiver. The comments say what these are meant to do: reject a null argument under its parameter name, and reject a null parse result under its expression. The afp names say neither. The Kotlin runtime has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which carry exactly this meaning. So I call those directly, keep the same argument order and strings, and import kotlin.jvm.internal.Intrinsics. The behaviour I care about is that a null still throws with the given name, and that a non-null value comes back unchanged. Whether afp threw the same exception types needs a look.

The same mapping applies across the interceptors and SdkCore, where the one-argument afp.read becomes throwUninitializedPropertyAccessException. Those sites should change together, and any remaining afp uses should be checked. A test should build a RouteOrder with a null site or customer and assert the failure. It should also assert that a fully populated order constructs normally.